The enemy spawn tables for every level live as large static builders inside GameData, next to unrelated constants and motion data. That makes the class hard to read and edit, and a change to one level range risks touching the others. I want the spawn tables for levels up to 14, 15 to 24, and 25 and above kept in their own separate places. Every caller, including normal play and the endless mode, should get exactly the same tables as before, with no change in gameplay.

GameEngine picks a spawn table in two places. One is the wave refill, which runs when chubingTime reaches the end of a cycle and bumps GameData.xunhuan by 8. The other is the initial setup. Both branch on MyGameCanvas.CurGuanka: 14 and below, above 14 up to 24, and above 24. Each branch calls a static GameData.initCurguankaEnemy builder for its range. The builders are just data, but they are very long, and having them in GameData is the whole problem.

I will move each range's builder into its own class that extends GameData. The tables refer to ChubingTime20s and other shared statics without qualifying them. Subclassing keeps those names resolving unchanged, so I can move each table over verbatim and not rewrite every row with a GameData prefix. The method names and signatures stay the same, so each call site only swaps the class it qualifies with. That covers both GameEngine sites and the two calls in Wujin2 that rebuild the 25-and-above table for endless mode. The old builders then need to come out of GameData so nothing keeps calling a stale copy. Any remaining callers still need a search.

The behaviour has to match exactly, null results included. Level 0 with xiaoguanka[0] below 1 returns null, and so does any level outside a builder's switch. The 16_25 builder's cases run 15 to 24, which matches the engine's ranges even though the name suggests otherwise. A test should check, for each level, the row count, the first two columns, and the base of the third column, meaning the value with the random part taken away. It should also confirm the null cases and that each row with a random part still draws GameRandom once, in order.